The location marker keeps track of where its active and static images come from: an SD card path, an assets file name, or an Android resource ID. For this it uses a general image resource type enum that other image handling in the project probably shares too. The marker's resource kinds should be described by a type that belongs to markers, so that marker code no longer depends on that shared enum and the two can change separately. The setters that callers use, and the sources they accept, should keep working exactly as they do today.

Today FMLocationMarker stores two fields, activeImageType and staticImageType, typed as ImageResourceType. Both default to RESOURCE_PIC_ASSETS. Six setters update them. The SD-card setters return early on a null or empty path and otherwise set RESOURCE_PIC_SDCARD. The assets setters do the same check and set RESOURCE_PIC_ASSETS. The resource setters return early when the ID is 0, set RESOURCE_PIC_RES, and store the ID as a string in the path field. The only thing that needs to change is the enum type these fields hold. The values themselves stay the same.

I plan to use a marker-specific enum, MarkerResourceType, with the same three constants: RESOURCE_PIC_SDCARD, RESOURCE_PIC_ASSETS and RESOURCE_PIC_RES. With identical constant names, every assignment in this class changes only its type qualifier, and the guards, defaults and path handling stay exactly as they are. I could instead keep ImageResourceType and add marker-only constants to it, but that would leave the coupling I want to remove. Reusing the names also keeps the change mechanical and easy to review.

Other files have to follow. The new enum has to exist with exactly those constants. Any code that reads activeImageType or staticImageType needs a look, since it probably compares against or switches on ImageResourceType. Most likely that is a getter on this class or the native or rendering bridge that loads marker images. If a getter exposes the field with the old return type, its signature has to change too, and callers outside the class need updating. If the type crosses into native code by ordinal or by name, the new enum must keep the same order and names as the old one, or the native side must be updated along with it.

A test should check the following. A fresh marker reports assets as both its active and static source. Each setter records the matching MarkerResourceType together with the right path. Null, empty and zero inputs leave the previous type and path unchanged. A marker built from each source kind still loads its image from the correct place.